The reminder test in our Firebase messaging test class only calls the alarm receiver directly with a hand-built intent. It proves the receiver vibrates and posts a notification that opens Home. It does not prove that choosing reminder days for a workout schedules anything. We need coverage of the whole path a user takes. Choosing days in a workout's reminder dialog should set a repeating daily alarm. That alarm should notify only on the chosen days. Clearing every day should remove the alarm. Without this, a broken scheduling or day-filtering path would go unnoticed.

Right now reminderVibratesAndOpensHome builds a new AlarmReceiver and calls onReceive itself. It then checks three things: the 300 ms vibration, notification 4 with the "You have a workout scheduled for today." text, and a content intent that ends at HomeActivity. That covers only the last step. Nothing checks that the reminder dialog in WorkoutExercisesActivity registers an alarm with AlarmManager, or what its interval and first trigger are. Nothing checks that the receiver skips days the user didn't pick, or that the alarm is cancelled once no days are left. A regression in any of those would leave this test green.

I'll drive the real UI instead of calling the receiver. Host.firstRun("male") seeds the starter workouts. I load the first Workout from the DAO and start WorkoutExercisesActivity with its id under "workoutid". From there I open the dialog through R.id.reminder. The day checkboxes run Sunday to Saturday, so Calendar.DAY_OF_WEEK minus one indexes them. A small private helper opens the dialog, clicks the given boxes and presses save. That keeps the three rounds readable. Robolectric's ShadowAlarmManager lets me peek at the scheduled alarm and fire it. Firing sends the stored PendingIntent through the normal path, so the test no longer needs to reference the receiver class.

The first round ticks today only. The alarm's interval must be AlarmManager.INTERVAL_DAY. For the trigger time I record the clock just before saving. I then assert that the trigger minus that time minus a day is under 60000 ms. That is an upper bound only: the first firing lands no later than about a day and a minute after the save. It doesn't pin an exact time of day, which I don't want to hard-code. Firing the alarm and idling should then give the same vibration, notification text and Home intent the old test checked.

The second round proves day filtering. I cancel all notifications first, so that an empty count means something. The helper's clicks toggle, so clicking today's box again unticks it, and clicking tomorrow's box ticks it. This relies on the dialog reopening with the saved days already checked. The test pins that behaviour down implicitly. Firing the alarm that is now scheduled must post nothing. The third round unticks tomorrow, which leaves no days at all. The scheduled alarm list must then be empty, not just missing the next alarm.

There are some edge cases. I compute "today" once, so a run that crosses midnight could flake. That is rare enough to accept. Re-saving should replace the alarm rather than stack a second one. peekNextScheduledAlarm would hide stacking, but the final emptiness check would catch an alarm left over from an earlier save. The `notifications` manager and the posted/text helpers are probably existing members of the test class. I'll check that before relying on them.

On the production side, I still need to confirm a few things in the scheduling code. It must use a daily repeating alarm, and its receiver must check the chosen days before vibrating and notifying. Saving with no days must cancel the alarm. If any of that is missing, the test will expose it and that code changes with it. The imports shift to AlarmManager, WorkoutExercisesActivity, Workout, ShadowAlarmManager with ScheduledAlarm, and Calendar. The AlarmReceiver import goes away.